In the MBM update/change screen, the handler that fills in the current-value row carries needless noise. It takes a whole-string substring before trimming, and it builds a throwaway local string just to pass it to setText. The same kind of clutter appears in nearby setup fragments. Tidy it up so the code reads plainly, and keep what each row shows exactly as it is today.

The reply handler accepts any of the V-codes (VBHB, VBWF, VBHF, VBWR, VBHR, VBWC, VBVT) and computes valueString as value.substring(0).trim(). substring(0) returns the same text, so trim() alone gives the same result. For one reply type it divides the parsed float by 10 and sets "x.y unit". Otherwise it shows "NONE" or an integer with the unit. Each numeric display branch stores the formatted text in a local currentStr before calling current.setText. I'll drop the substring and pass the formatted expressions straight to setText. That removes the temporaries without changing order or output. Float.toString, String.format("%d %s"), the divide-by-10 scaling, the "NONE" comparison and the Integer.valueOf parse (which still throws on non-numeric input) all stay the same.

The sibling fragments get the same treatment. Constant String.format calls become literals, the Diagnostics prefix/suffix split collapses to cleaned.substring(2), and android.os.Build becomes the Build short name, which probably needs an import check. A test should feed each code with a scaled value, a plain integer and " NONE " padded with spaces, and assert the text in the row is unchanged.